The collector that parses the streamed situation list still accepts an untyped ResponseFormat. Now that responses carry their payload type, it should accept the typed stream of ChatGPT responses so chunk data is read with its real type and the stream plugs in cleanly.

Right now SituationListCollector implements FlowCollector<ResponseFormat>. emit hands each chunk to processResponseFormat, which switches on value.status. In the SUCCESS branch it skips chunks that have no data, or whose first choice's delta has no content, and builds up state in contentRef, diamondRef and stopRef across chunks. ResponseFormat now takes a type parameter, so the bare form no longer says what data holds. I could use a star projection or make the collector generic. But the SUCCESS branch reads choices and delta, which belong to ChatGPT responses. So fixing the parameter to ChatGPTResponse fits best, and it probably lets any casts in that branch go away. That still needs a look.

I need to check the call sites. The flow being collected should now be typed as ResponseFormat<ChatGPTResponse>, and any other implementations of processResponseFormat should be updated to match. Parsing should not change. A test should feed a single collector a typed sequence of chunks: a SUCCESS chunk with null data, one with an empty delta, and several with content. It should confirm that the empty chunks are skipped and that content and state build up correctly across the whole stream.